Several local names in the face-aging warp code no longer describe what they hold. This makes the code harder to read and review.

One landmark parameter is called "male" even though it receives whichever landmark set the caller picks. The face taken from contour detection is called "largest" even though it is chosen by the presence of a contour. The per-triangle image regions are misspelled as "path" when they are patches.

I'd like these names to say what the values actually are, with no change in behavior. Matching names in the related cropping, processing and sharing code should get the same cleanup.

Today `startWarpThread` and `runWarpThread` in `FaceAger2` take a landmark list named `maleLandmark` and pass it to `alignLandmarks`. The doc comment already admits the problem: it says the parameter "receives whichever set's landmarks the caller chose." The name suggests a gender-specific model that the code does not enforce. Calling it `modelLandmark` matches its partner parameter `model` and makes the comment read naturally.

In the detection success path, the face returned by `FaceProcessor.findFaceWithContour` is stored as `largestFace`. The method name says it selects a face with a contour, not the largest one. Whether it also happens to prefer size I haven't confirmed, so I will name the variable after what the call promises: `contourFace`. The same rename goes into `alignFaceContour`'s parameter, which reads `getContour(FirebaseVisionFaceContour.ALL_POINTS)` from it.

In the triangle blending routine, `srcPath` and `tarPath` are submatrices of `source` and `target` cut to `sRect` and `tRect`, and `warpedSrcPath` is `srcPath` warped to the target triangle. They are image patches, not paths. I will rename them to `srcPatch`, `tarPatch` and `warpedSrcPatch`. The comment explaining that the target region is read only, so overlapping triangles blend against the model's own pixels, needs the new name too. The `release()` calls at the end of the method must follow, or the code stops compiling. None of the arithmetic changes: the `1.0f - alpha` and `alpha` scalars, the `CV_32FC4` conversions and the release order all stay as they are.

I considered a broader restructuring, such as collapsing `startWarpThread` and `runWarpThread` or extracting the patch blend into its own helper. I'm keeping this purely to renames. Mixing behavior changes into a naming cleanup would make it much harder to verify that nothing shifted. Every identifier touched is either a parameter or a local variable, and the enclosing method signatures keep their types and order. So no caller outside these methods needs to change.

The related files get the same treatment. In `FaceProcessor`, the `FaceCropper` field called `maskRenderer` becomes `faceCropper`; `cropFace` uses it, and I should check whether anything else in that class does. In `FaceCropper`, `marginBottom` is applied to both top and bottom, so `verticalMargin` fits better. In `FileUtils.shareImage`, `videoFile` holds an image, so it becomes `imageFile`. The `FileProvider` authority string and intent flags stay untouched.

Testing here mostly means confirming the build. Any leftover old name would fail compilation, so a clean build already catches most mistakes. Beyond that, a warp run on a fixed input face and model should produce pixel-identical output before and after, which pins down that the blending is untouched. A crop on a known image should yield the same bounding box, including the clamping at zero and at width or height minus one. A share call should still hand off the same content URI.